The FIDO PIN confirm screen still uses the old helper calls: a static message-display utility with a "Defaults" variant, and direct assignment of the stored PIN preference. These no longer match the shared base-fragment and preference APIs the other screens now use. The screen should behave the same on the new calls.

Once the entered PIN matches, FidoConfirmPinFragment overwrites AppPrefs.fidoPin with the PIN encrypted by KeyStoreManager.encryptAes under "ALIAS_DEFAULT_AES_KEY". It then shows "Fido Pin set" with the localized fido_row_dismiss label by going through MessageDisplay.MessageDisplayDefaults.showCustomMessageDefaults and passing the fragment in. The sibling screens are moving off these entry points. FidoSetPinFragment now calls AppPrefs.setFidoPin, TotpEditFragment and FidoAuthenticatorsFragment call showCustomMessage directly, and the MessageDisplay import is being dropped. So this screen should follow suit, or it may stop compiling.

I will store the encrypted value through AppPrefs.setFidoPin and show the message through the inherited showCustomMessage with the same text and dismiss label, then remove the MessageDisplay import. I am not touching the ordering, so the comment about confirming twice and comparing a hash against ciphertext still applies. A test should check that after a matching confirmation the stored PIN is the encrypted value and that the "Fido Pin set" message appears with the dismiss label.